The audio field view in the form module does not build against the current framework and base UI libraries. It calls string helpers, a record-value type, an automation-test-id extension holder and static `FormUtils` methods that the real libraries do not expose under those names or signatures. The sibling image, video and signature field views have the same problem. I want the audio field view to compile and link against the real library APIs while behaving exactly as it does today. That covers preview path detection, file name display, size formatting and automation test ids. The form must keep building and the audio field must keep working.

The audio field view's constructor reads the field's value and casts it to `EditableMessageState`. It then tags the "before select" view with an automation test id, wires up click listeners, and decides whether it can show a preview. A preview is attempted when the summary is non-empty, or when the label contains "/storage" or "zc_media_files_cache". If there is a preview, it shows the last path segment as the file name. It splits the summary on underscores and formats the second part as a size in bytes, falling back to 0. The upload progress path also formats a size, using `fieldValue.getTimestamp()`.

The trouble is that these steps go through names that don't match what the libraries provide. The record value is declared as `FieldValue`, but `getRecordValueNew()` returns `ZCRecordValueNew` from the framework's recordValue package. The test-id extension is referenced through `AutomationTestIdViewExtKt`, while the base module's holder class is `AutomationTestIdViewExtKtKt`. `FormUtils.formatFileSize` and `FormUtils.splitByUnderscore` are called as statics. `FormUtils` is probably a Kotlin object, so they have to go through `FormUtils.INSTANCE`. The string work uses `StringUtils` and `StringUtils2` wrappers, not the Kotlin stdlib functions the rest of the code already leans on.

I'll point each call at the real API rather than adding local shims named `StringUtils`. Shims would keep a second, unclear copy of stdlib behaviour alive. The sibling views are moving the same way: `ZCRecordValueNew`, `AutomationTestIdViewExtKtKt` and `FormUtils.INSTANCE` are used there too, so the field views stay consistent. The plain substring checks become `String.contains`, which is case-sensitive like the old calls that passed `false`. For the last path segment I'll use `StringsKt.substringAfterLast(path, '/', path)`. The receiver comes first there, unlike the old call, which put the delimiter first. Keeping `path` as the default means a path with no '/' still shows in full. `StringsKt.toLongOrNull` keeps the null-means-zero fallback for the size. I'll add the `ZCRecordValueNew` and `StringsKt` imports, plus `LifecycleOwner` as the video view does, even though nothing here uses it yet.

Some edge cases need care. `String.contains` on a null label would throw. I need to check whether `getLabel()` and `getSummary()` can return null, although the existing `.length()` calls on the summary already assume it is non-null. The `(EditableMessageState)` cast still throws if the field holds some other value type, and I'm not changing that. With `/a/b/c.mp3` the displayed name must still be `c.mp3`. A summary with only one underscore-separated part must still skip the size line. A non-numeric second part must still format 0.

Other things have to move with this. The image, video and signature views need the same import and type updates. The signature view also reads the uploader from `presenter` rather than `source`. The video view swaps its lifecycle helpers to `LifecycleOwner`, `Lifecycle.State.STARTED` and `Function0`. The remaining field views and any other callers of the old `FormUtils` statics or the old extension holder still need a look.

A test should build an `EditableMessageState` with a summary like "abc_2048_x" and check that the formatted size matches `FormUtils.INSTANCE.formatFileSize(2048)`. It should also check that "abc_x" gives the formatted 0, and that a path with and without '/' produces the expected file name text. It should assert that the "before select" view carries the test id built from the display name with `TestIdType.VALUE`. Finally, it should confirm that preview detection triggers on labels containing "/storage" and "zc_media_files_cache" but not on unrelated labels when the summary is empty.